A slider item whose box is taller than it is wide still shows up horizontal in the viewer. The page draws it upright, so the viewer's rendering doesn't match the page. Sliders should stand vertical when their box is tall and stay horizontal otherwise.

Right now the slider branch in Item builds a JSlider from only min, max and the clamped value. That gives Swing's default horizontal orientation. The comment says the owner sets orientation, but the page already draws a tall slider upright, so the viewer's horizontal slider in a narrow, tall box disagrees with it. The Item already has its bounds when it creates the component. I can pick the orientation right there with the JSlider constructor that takes it: HORIZONTAL when width is greater than height, VERTICAL otherwise. That's simpler than leaving it to whoever owns the item. Because the width-over-height check is strict, a square box comes out vertical.

The min/max defaults and the value clamping stay as they are, and I'll update the comment to match. In ItemTest I'll add a test that builds a 30×150 slider and checks that getOrientation() returns VERTICAL. Any owner code that currently sets orientation probably needs a look for redundancy.